Across the app's activities, fragments and view holders, view lookups are written with explicit casts around findViewById, and some status strings are converted with a redundant toString call. This is needless noise and triggers lint warnings. The code should read cleanly, and behaviour should stay exactly the same.

In ListActivity.setAdaptor, the SearchView and the RecyclerView are each fetched with a cast wrapped around findViewById. The same pattern appears in other activities, in HomeFragment and in SelectableViewHolder. Since API 26, and in AppCompat, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Elsewhere, optString already returns a String, so calling toString on it before equalsIgnoreCase is also redundant. I'll drop the casts and those extra calls everywhere they show up. I won't introduce view binding or any other lookup mechanism, because this cleanup shouldn't change any wiring.

The inferred type has to match the declared field or local variable. Where it does, the cast was already a checked no-op, and removing it changes nothing at runtime. If a layout ID pointed at the wrong view type, it would still fail at the assignment just as before. The existing build and UI flows are enough to cover this, and no new test is needed. I'll only confirm that compileSdk and the AppCompat base classes provide the generic signature.